The Android activities that call ReqManager.postData wrap every ReqParams result in a raw (Map) cast. They also compute the paging flag with a clumsy "size < 10 ? false : true" ternary and hard-code API level 24 in version checks. This clutters the code, produces raw-type and redundant-cast warnings, and hides the actual types. The cleanup should remove those casts and now-unused imports and simplify the expressions. Request parameters, paging behaviour and version branching must stay exactly the same.

In this classify screen, getDishesCategory and the dish-list loader both pass `(Map) ReqParams.getDishesCategory("1")` and `(Map) ReqParams.getDishesList(...)` to postData. That raw cast is the only reason java.util.Map is imported here. Elsewhere, FeedbackActivity receives addUserFeedBack into a Map<String, Object> through the same raw (Map) cast. The ReqParams builders probably return Map<String, String>, and postData probably accepts that type. I still need to confirm postData's parameter type before dropping the casts, because the compiler will tell me if the argument no longer fits. Once the casts are gone, the Map import is unused and goes too.

The paging line `isHasMoreData = (info.getList().size() < 10) ? false : true` is just `size() >= 10`. Rewriting it that way keeps the boundary exact: exactly 10 items still means keep paging, and fewer means stop, so the existing comments stay accurate. pageNum++ stays where it is. The same cast and import edits apply in BakingTreasureActivity and ArticleDetailActivity, and the same paging edit applies in BakingTreasureActivity and SceneDishesListActivity. Related tidy-ups elsewhere are the redundant ViewGroup cast in BaseFragment, SDK_INT >= 24 becoming VERSION_CODES.N, and event strings becoming HbpEvent constants. Those constants must hold the same string values so subscribers still match. Nothing is worth a new test. The existing behaviour to keep pinned is that a page of exactly 10 sets isHasMoreData true and a page of 9 sets it false.